The data binding classes in this module use the names `f_2` and `ViewDataBinding.j_2`. `f_2` is the type of the binding component parameter taken by the constructors. `j_2` is the type of the `sIncludes` field. These names are unclear and probably do not match the types the data binding library exposes, so the classes either fail to compile or are hard to read. The binding implementations should use the library's real names for these two types, and their behaviour should stay exactly the same.

Today `DialogSelectPaxBindingImpl` imports `androidx.databinding.f_2` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor passes the component to `mapBindings` along with the slot count 48, `sIncludes` and `sViewsWithIds`. The private constructor then passes it to the superclass together with views cast from the `bindings` array. From these uses, `f_2` is evidently the data binding component type and `j_2` is the included-layouts descriptor. Their proper names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I fix the import, the field type and both constructor signatures so they use those names.

I only rename types. I do not add a local alias or wrapper class under the odd names, because that would spread the problem to more places instead of removing it. The slot numbers, the array size of 48, the order of the superclass arguments and the `sViewsWithIds` entries stay as they are. The comments warn that these break silently if they are touched. The same replacement is needed in every other `*BindingImpl` in the module, including the top-up, bus location, wallet group, townbus, manage card and referral share bindings. Some of those use fully qualified names instead of an import, so I need to catch both forms. After that, I search the project for any remaining `f_2` or `j_2`. The main test is that the module compiles. An inflation test for this dialog would then confirm that dialogCancel and the root layout still land in the right fields.